The GameObject code carries leftover noise that hides what it actually does. There is a type check that is always true, additions and subtractions against zero, and a subtraction of a negated value. This makes the collision-box and activation logic harder to read and review. The expressions should be tidied to their plain equivalents with no change in behaviour.

In the activation path of GameObject, the check that clears bit 0x20 when 0x400 is set also tests `this instanceof GameObject`. Inside GameObject that test is always true, so the condition reduces to the flag test alone. In the bounds computation, x0 and y0 are written as `0 + (xBase + width)` and `0 - xBase`, with the same pattern for y. These are just `xBase + width` and `-xBase`. The flip comment about 3..13 against -13..-3 still holds once the zeros are gone.

Since this is cleanup, every rewrite has to be exactly equivalent. Integer addition and negation give the same result with or without the zero, even at overflow. I'll make the same kind of cleanup where it recurs: Ship's `placement[0] - (-frameBox[0])` becomes `placement[0] + frameBox[0]`, Player's `0 + Player.aimIndex` loses the zero, and `super.queuedAction` becomes plain `queuedAction`. For that last one I still need to confirm that Player doesn't shadow the field. A test should fix the flipped and unflipped box origins and the 0x20 clearing as they are now.